Several files in the focus and search code import `FeedTab`, `FocusNavigator` and `ResettableCounters` under aliases such as `AppTopLevelTab`, `HomeFocusCoordinator` and `HomeCollapsingHeaderState`. Because of this, one type appears under two names, which makes reading and searching harder. The code should use the real type names throughout, with no change in behavior.

Right now `CategoryFocusRequest` gets its `headerState`, `tab` and `focusCoordinator` parameters typed through import aliases. `HomeCollapsingHeaderState` is really `ResettableCounters`, `AppTopLevelTab` is `FeedTab`, and `HomeFocusCoordinator` is `FocusNavigator`. Meanwhile files in `app.home.feed2` already use `FocusNavigator` directly. So a grep for `FocusNavigator` misses these call sites, and the alias names point to roles the types don't match. I am dropping the `as` clauses and writing the real names in the signatures. I am not renaming the underlying types, because that would touch far more code. The lambda body and the call to `requestSearchCategoryFocus` stay as they are.

The same aliases appear in sibling files: `SearchInputFocusAction`, `SearchFocusCallback`, `SearchScreenContent2`, `ProfileFocusAction`, the tab grids, and `HomeTabConfigs`. Each one needs the same edit, including enum references like `FeedTab.LIVE`. The odd `h1_2` alias for `RecycledViewPool` goes too. Nothing changes at runtime, so compiling the project is the real check, and the existing focus tests should keep passing.